VideosListFragment and OldVideosFragment each decide twice, in separate checks, whether the video list is fresh. One check resets the first-page query and the other inserts the flagged entry at index 0. These two pieces of setup belong together, and keeping them apart invites them to drift. I want a single decision to cover both, with behaviour unchanged: a fresh list gets both, and kept rows keep both.

Right now the view setup in VideosListFragment checks videos.isEmpty() and, if so, assigns nextQuery. That query orders by video_post_timestamp descending, filters by whereArrayContains on videoTags with selectedCategory, and limits to 30. Then isLoading is set to true, the list size is logged, and a second videos.isEmpty() check adds the flagged UTubeVideosModel(true) at index 0. OldVideosFragment has the same split with currentQuery. The two checks should agree, because only the loading flag and a logging call sit between them. That agreement is implicit, though. If anything later touches the list in between, or someone edits one check but not the other, a kept list could end up with a reset query, or a fresh list could lack its placeholder. The size <= 1 check relies on that placeholder. I'll fold the query assignment into the block that adds the flagged entry, so there is one condition and one comment explaining that kept rows keep both.

The query is now assigned after isLoading is set and after the first log. I still need to confirm that AppUtils.logListSize does not read the query, but it probably doesn't. The fetch should start only after this block. Tests should cover two cases. A fresh fragment should end with size 1 and the first-page query set. A recreated view with kept rows should keep its next-page query and not gain a second flagged entry.